The GraphQL parsers write flatbuffer tables through builder methods with unreadable one-letter names such as b, a and c. The overloaded c serves three different jobs, so the parsing code is hard to read and check. Callers should read as what they do, across every parser, with the output bytes unchanged.

Right now this parser reads each field by index. It stores the id through flatBufferBuilder.b and the album type through flatBufferBuilder.a, after converting it with GraphQLPhotosAlbumAPIType.fromString. It then calls c(2) to open a two-slot table and c(0, …) and c(1, …) to fill the slots, and returns c(). Because the one name c covers starting, adding and ending, nobody can check the sequence by reading it. The fix is descriptive names on the builder itself: createString, createEnum, startObject, addReference and endObject. I won't put a wrapper around the old names, because the builder is the single place that defines them.

This is only a rename. The slot count, the slot indices and the order of the calls all stay exactly as they are. The builder class and every other parser that calls it need the same renames. The overloads of c differ only by arity, so each call has to be matched to its meaning with care. A test should parse a sample with both fields and one with the fields missing, and confirm the bytes are the same as before.